The file menu listener and the permission screen use bare literals where the Android framework already provides named constants: a raw intent-extra key string and a numeric orientation value. They also keep redundant locals and casts. The goal is clearer, more maintainable code with behavior unchanged.

In onMenuItemClick, the first thing the method does is copy this.activity and this.position into locals of the same names. Those locals only shadow the fields, so the method can use the fields directly. The share branch calls putExtra with the literal "android.intent.extra.TEXT" and casts the string to CharSequence. Intent.EXTRA_TEXT holds that same key, so using it keeps the extra identical and makes the intent's meaning obvious. I also drop the cast. If putExtra then resolves to the String overload, the value is still text, but whether recipients read it the same way is worth a quick check. The Intent import has to be in place in this file.

PermissionActivity makes the same kind of fix: it calls setRequestedOrientation(1) and relies on a comment to explain it. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT states the intent directly, so the comment goes and the ActivityInfo import comes in. Tests should confirm that the share intent still carries EXTRA_TEXT "Share Document" with type application/pdf, and that the activity still locks to portrait.